The shared paged-list fragment base still depends on the old activity, fragment and adapter base classes and the old list layout. Fragments built on it, such as the ad grid list and the series grid, are moving to the new base classes. The base needs to compile and behave the same against the new layout, where the empty-state area, loading indicator and toolbar slot are separate, clearly named views. Submitting a search from the toolbar should reload the first page with the keyword and show the loading state, not route through the old search call.

Today the base extends the old fragment base with the old list binding and casts its host to the generic old `BaseActivity<?>`. The view names in that binding do not match what the views do. The empty-state animation is reached through `mActionBar.backButton` and driven by the unclear `q()` and `r()` calls. The empty message goes into `mActionBar.searchView`, and `mEmptyState` is actually the load-more indicator. Messages go through `MessageHelper.showMessage$default` and titles through `HtmlFormatter.format$default`. The search view is set up with `setupSearchView$default` using bitmask arguments. The `AR` type parameter is bound to `BaseBinding`.

The rest of the app is moving to `app.base.BaseActivity`, `app.pager.BaseFragment`, `app.base.BaseAdapter` and the new list layout. Subclasses like `AdGridListFragment` and `VidSriListFragment` already expect a non-generic host and an unbounded `AR`, so this base has to follow them. I'll switch the binding to `FragmentListBinding`. The empty-state calls become `emptyLayout.animationView` with `playAnimation` and `cancelAnimation`, plus `emptyLayout.messageText`. Load-more visibility moves to `loadingLayout`, and the toolbar slot to `toolbarContainer`. Because that slot is now a `LinearLayout`, the toolbar's layout params have to be `LinearLayout.LayoutParams`. Messages become `showToast` on the host, and the HTML title goes through `TextUtil.fromHtml`. The accent colour comes from `ContextCompat.getColor`, and the cache check becomes `getSharedPrefStorage().isConfigured()`. In `onDestroyView`, the old `setLoading(true)` becomes `setListVisible(true)`, which shows the progress bar, cancels the animation and hides the empty area.

For search, I could keep calling a `performSearch` helper from the listener. Instead I'll have the listener call `onSearch(keyword, false)` and override `onSearch` here. The override calls super, which keeps the keyword as the page key, and then runs `loadData(false, true)`. That keeps one path for every search source, toolbar or otherwise. The `DefaultImpls` calls in the listener go away, since the new interface is called directly.

Edge cases follow from `loadData(false, true)`. As a tab refresh, it hides `recyclerView` and shows the progress bar. Since `isPageRefresh` is false, it does not lift a load-more block. If the host has no configured storage and is not in offline mode, a search falls through to the empty state unless `skipEmptyState` is set. The offline branch of `onLoadMore` now calls `showToast` with an empty string as the text. I still need to check that this behaves like the old default argument and shows only the resource. In `showResultMessage`, the `null` resource with `msg` path also needs to be checked against the new `showToast`.

Other things need a look. The new `setupSearchView` has to be callable from Java without the flag argument the old mask-8 call defaulted, perhaps through an overload. The unchecked cast to the new `BaseActivity` in `setupViews` will throw for any host that does not extend it. `AdGridListFragment` still tests for `BaseAdActivity<?>`, so that class probably needs to extend the new base. Every subclass that used the old binding field names has to be updated as well.

A test should pin down a few behaviours. Submitting a search should hide the list, show the progress bar and trigger a load. With no data, the empty layout should be visible with its title set and the animation playing. Pull-to-refresh should be refused while the progress bar is visible, or, when load-more is enabled, while `loadingLayout` is visible. An offline load-more should clear the refresh spinner and reset the adding-page flag. `showResultMessage` with an adapter present should hide the empty area and show a toast.